The GatePass view holder, like the other list and pager adapters, still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout), even though the lookup is generic and the field types already fix the result type. These casts are noise. They trigger "redundant cast" warnings and make the constructors harder to read. The wanted outcome is that view lookups across the adapters read cleanly without explicit casts, with exactly the same views bound as before.

In GatePassViewHolder the constructor assigns fourteen fields, from classSubject through statusLayout. Each one is a findViewById call wrapped in a cast to TextView, or to LinearLayout for statusLayout. With a compile SDK where findViewById is declared generic (returning T extends View), the compiler infers T from the field's declared type, so the casts add nothing. The IDE flags them as redundant. I drop the casts and keep each field, each R.id, and the order of assignment unchanged. Runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment, because the inferred generic still inserts a checkcast.

I'm doing the same sweep in the neighbouring adapters: the survey, timetable, homework and student-list holders, and the image pagers. The Glide chains there also wrap the call in a (RequestBuilder) cast. Placeholder already returns a RequestBuilder, so that cast can go too, and so can the now-unused RequestBuilder import. I'm not switching to view binding or a helper method. That would touch layouts and other classes for what is only a cleanup. There is no behaviour to test here. The check is that the module compiles without the redundant-cast warnings, and a quick run showing the gate pass rows still render their status and buttons is enough.